The AptIA history window opens with both of its tables empty. When a user views a female's history from the direct AptIA screen, the reproduction and Boclof tables get one row per record but no values in them. The window should show the real history so users can check past aptitude entries. It also needs to open for the selected female.

Right now each loop splits a record with fWD_fgSplit into mWD_wTabEnreg. It builds a cleaned label in mWD_wLib from the first field, removing dots and then applying the f.b call. Then it calls ar.a on the table with an empty Object array. So the label is computed and thrown away, and the rows come out blank. The fix is to pass the values as the row contents, in the table's column order. For TABLE_Reprol that is the label, then fields 2 and 3, then the raw field 1. For TABLE_Boclof it is the label and fields 2 and 3. Boclof has no column yet for the first value, so a COL_DAPAUL column has to be added ahead of COL_TB and COL_TP. The history button on FEN_Cheptel_AptIADirect also has to pass sCOPAFE, sNUNAFE and fbSaisieSuiv, or the window cannot tell which animal to load. I should check that the Reprol column count and order match the four values I pass.

The test should open Histo from the AptIA screen and assert several things. It checks the title "FR5119000051 - Historique" and the OUI/NON values in the second column of the Reprol rows. It checks that the Boclof first row after the label reads "41.2\t33.5". It also checks that LIB_OG follows the selected Reprol line. Since there are now several LIGSUIVI rows, the helper query should order by DVISIT DESC so it stays deterministic.